The course tests repeat the same low-level screen plumbing everywhere. They fetch an activity's decor view just to find its list. They press on-screen labels by looking up the text view and clicking it directly. Some tests also climb to a parent view or sleep a second to get past the click debounce. This makes the tests noisy and brittle. Each test should read as what a user does: tap a label, read a screen's list.

In this exam test, the answer sheet's submit label is pressed by finding the "交卷" text in the sheet's decor view and calling performClick on that text view. The third row of the answer grid is read by passing the decor view to list. The integral test shows why this is fragile. There, "我的积分" is not clickable itself, and the test has to click the text's parent. A tap helper that delivers the click to whatever actually handles it (probably the text or its clickable ancestor) spares each test from knowing the layout. Likewise, an overload of list that takes an activity removes the decor-view boilerplate.

The shared helpers are probably added to the common base test: tap, find, textOf, fragment, list(Activity) and forgetLastClick. For this file I only switch the two "交卷" presses to tap and the grid lookup to list(sheet). The assertions stay the same: the prompts, the row's text colour 0xFF17191C, and the score messages for 100 and 25 points. If tap routes to the wrong view, the next() call for CourseSubmitSuccessActivity would fail. That check covers the helper for the exam flow.